The dialog setup in the verify-code screen calls MaterialDialog.Builder through single-letter methods (f, e, g). It is unclear which dialog behaviour each call controls. The voice-code and timer dialogs should configure their builders through readable names with the same behaviour, so they are easy to maintain.

In showVoiceDialog and showTimerDialog I build a MaterialDialog.Builder and then call builder.f(false), builder.e(false) and builder.g(false). Those names say nothing. Other dialogs are being moved to the named builder API: canceledOnTouchOutside, cancelable, autoDismiss, customView, build and context. Going by the order used there, I map f to canceledOnTouchOutside, e to cancelable and g to autoDismiss. In SplashActivity the download dialog uses e twice, once with a boolean for cancelable(true) and once with a string for negativeText. So I must read each call by its argument type as well as its letter.

Each call keeps false, so neither dialog can be dismissed by touch, back press or automatic button dismissal. Visible behaviour stays the same. I still need to check whether these two methods call other single-letter builder methods further down, such as h or a, and rename those too. A quick manual check should show that both dialogs stay open until their own buttons close them.